The signature verifier still reads and writes server message parameters by bare numeric index: 3, 4 and 5 when checking the original request, and 28, 29 and 30 when attaching the signature nonce, IP and host to the result. It is hard to tell which field each number means, and a wrong index would go unnoticed. Several local variables also have vague names such as tmp, reslt, digest1, digest2, and a digest held in a variable called signature. Please make this class readable and consistent with the shared parameter definitions, with no change in behaviour.

Today SignatureVerifier talks to ServerMessage through raw integers. In the signing check it calls msg.getParam(5) to fetch the signer certificate bytes when the operation is OPER_SIGN. compareSignedData reads getParam(3) for the authentication challenge, compared with Arrays.equals against the base64-decoded client data, and getParam(4) for the text to be signed, compared against parser.getSignTextDecoded(). addResultAttributes builds new ServerMessageParam objects with ids 28, 29 and 30 for the nonce, codebase IP and codebase host. The test routine at the bottom repeats 3 and 4 when it builds a fake original message. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere.

The project already has a serverclient package holding the message classes, and ServerMessageParams is the natural home for named ids. I plan to import it and use PARAM_CERTIFICATE, PARAM_CHALLENGE, PARAM_TBS, PARAM_SIGNATURE_NONCE, PARAM_SIGNATURE_IP and PARAM_SIGNATURE_HOST in place of the literals. I considered declaring private constants inside SignatureVerifier, but that would create a second set of definitions able to drift from whatever the client side and other server code use. Referring to the shared class keeps one source of truth. Before switching, I need to confirm that each constant really carries the value it replaces, 5, 3, 4, 28, 29 and 30 in that order, and that they are int-typed so getParam and the ServerMessageParam constructor resolve to the same overloads as before. If any value differs, the swap would quietly change which field is read, and that is the main risk here.

The renames belong with this. In compareSignedData, tmp holds either the client's base64 authentication data or the original text to be signed, so value is a better fit. In verifyXmlDigest the array called signature is a freshly computed digest, and calling it signature next to a parameter named expectedDigest is misleading, so computedDigest it becomes. In verifyIso97961Signature, digest1 is the SHA1 of the sign text and digest2 is what ISO9796d1Encoding.decodeBlock recovers from the signature, so textDigest and recoveredDigest make the comparison read naturally. The file reader's tmp buffer becomes data. In the chain check, the reslt local that is returned immediately can simply go away, returning myCertVerifier.verifyCertChain directly.

None of this changes control flow. The null check on the certificate param, the exception handling in compareSignedData, the NBSCoreServerException with code 200 in addResultAttributes, and the null returns on file errors all stay as they are. The null-or-missing-parameter behaviour of getParam is untouched because only the argument expression changes.

Other files do not need edits, assuming ServerMessageParams already defines these names. If one of the constants is missing, I would have to add it there, which is outside this class, so that has to be checked first.

For tests, the useful thing to pin down is that the ids are unchanged: a test should build a ServerMessage with the challenge and to-be-signed text under the old numeric ids and confirm compareSignedData still matches for both the auth and sign operations, and that addResultAttributes places nonce, IP and host where readers using 28, 29 and 30 expect them. A digest test for verifyXmlDigest and an ISO 9796-1 round trip would guard the renamed locals, though those are mechanical.